When a store is closed for delivery, the postcode delivery lookup does not report StoreClosed. It reports StoreNotAvailable instead. Both channels are closed, so users should be told the store is closed, not that it is unavailable. The closed check should read the right status fields.

Today the failure branch in DeliveryStoreByPostCodeFlow checks summaryDetail.web.physical.status and summaryDetail.web.web.status against "UNAVAILABLE_CLOSED". Both paths go through the web block, and they read a generic status rather than the delivery disposition. The comment says StoreClosed should fire only when the physical and the web channel are both UNAVAILABLE_CLOSED, so the physical channel is read from the wrong place. If the model's delivery state lives elsewhere, the condition probably never matches and everything falls through to StoreNotAvailable. I'll read the physical channel's delivery field and the web channel's asap delivery field. Asap is probably the right web sub-channel to use. The summary model classes probably need matching property changes, and that needs a look.

The AND logic stays as it is. If only one channel is closed, the result is still StoreNotAvailable. Tests should cover three cases: both closed gives StoreClosed; only one closed gives StoreNotAvailable with name and openTime filled in; any other status also gives StoreNotAvailable.